Fields, constructor parameters, casts and locals that hold coroutine scopes and similar library values are typed with opaque names like d4.z_2, so nobody can tell what they are. They should use the real library types, such as kotlinx.coroutines.CoroutineScope, so the code reads clearly and type mismatches surface at compile time.

M0 is a pointer input handler. Its field `a` and its first constructor parameter are typed d4.z_2, although the parameter is already named coroutineScope. The suspend-marker local in the handler method is typed H3.a_2, which is an unclear name for what is in practice the COROUTINE_SUSPENDED value. The same d4.z_2 scope type runs through many other classes: LaunchOnceFunction, InputFieldLambda, ExpenseDetailContent, CameraLauncher and MainListContent. EntryRefresher also uses E3.a_2 for an iterator and Y3.e_2[] for delegated properties. The fix has to be consistent across all of them, because callers pass these scopes from one class into another's constructor.

In M0 I retype the field and the parameter as kotlinx.coroutines.CoroutineScope. I type the marker local as Object rather than naming another enum type. That matches how the marker is compared against results that are either the marker or Unit, and I keep that comparison logic exactly as it is.

The CameraLauncher doc comment names the expected field types, so it needs the same update. Anything that references d4.z_2 elsewhere probably needs a look too.

Tests should pin down that M0 still returns either the suspend marker or Unit, and that the whole project compiles with the new types.